The player-id and unsent-feedback fields in ProductCatalog are being renamed across the game, so the feedback tests still use the old names and no longer compile. The tests should keep checking the same send and keep-on-failure behaviour under the new field names.

Right now the successful-send test asserts three things. The test server's feedback contains ProductCatalog.playerId followed by ": More planes please". ProductCatalog.unsentFeedback is then empty, and the activity is finishing. The failure test expects unsentFeedback to hold "Night flights" after the toast. FeedbackInfoClickListener now passes ProductCatalog.primaryScore to takeFeedback and stores unsent text in ProductCatalog.language, and its comment says the same. So the assertions must read those fields instead. The new names are unclear for what they hold, but they are what the rest of the code uses.

I could keep the old fields as aliases. That would create two copies of the same state that can drift apart, so I'll point the test at the renamed fields. The test should still pin down that a successful send is prefixed with the player's id, clears the stored text and finishes the activity. A failed send should show the connection toast, keep the activity open and keep the text, and reopening the screen should put that text back into the field.